The test that covers asking for permission on Android 11 and 12 in the FCM sub-topic plugin tests has two problems. First, it always resets the static SDK level to 35 when it finishes, whatever level the test run actually started at. That can quietly skew any later test if the configured SDK is different. Second, it builds and dispatches the fake permission-result intent inline, repeating logic the notification-permission helper already has. Tests should put the SDK level back to what it was, and answering a permission request should be written in one place.

Right now `askPermissionOnAndroid11And12` switches `Build.VERSION.SDK_INT` to 31 and then to 30 through `ReflectionHelpers`. Its finally block writes back the hard-coded 35. That only comes out right if Robolectric runs this test at SDK 35. Under any other configured level, every later test in the same sandbox would see 35, so the restore does not really restore. The fix is to read `Build.VERSION.SDK_INT` into a local at the start, before the try, and write that value back in the finally.

The second issue is duplication. For Android 11 the test takes `getLastRequestedPermission()` and builds an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It then dispatches that Intent through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key. `deliverPermissionResult` does the same thing, except it first asserts that the request was exactly POST_NOTIFICATIONS and it passes a single result. I could make `deliverPermissionResult` take an int array. But that would keep the POST_NOTIFICATIONS assertion, and the Android 11 path asks for the storage permissions, so the assertion would fail there.

My plan is to split `deliverPermissionResult` in two. The answering part moves into a varargs helper, `answerLastPermissionRequest(int... results)`, which echoes back the requested names with the given results. `deliverPermissionResult` keeps its assertion that the request was for POST_NOTIFICATIONS and then calls the new helper. The Android 11 branch calls the helper directly with DENIED and GRANTED. That branch still expects PERMISSION_DENIED, because, as the test's comment says, the answer is the write permission's. So the order of the results has to match the order of the requested permissions, and the helper keeps that order because it reuses `request.requestedPermissions`.

Nothing outside this test file needs to change. The existing assertions stay the same. What the tests should still pin down is the Android 12 path with all-files access, the Android 11 outcome when the write permission is denied, and the exact-permission check on the notification path. The only thing that changes is that the SDK level is returned to whatever it was before the test.